The interests presenter logs through an unclearly named import, `t.a.a`, with calls like `a.a("saveSelectedInterests")`. Anyone reading it can't tell which library or log level is used. The logging should go through the project's named logging API at debug level so the intent is obvious and consistent with other presenters.

Right now ForcedUpdateInterestsPresenter imports `t.a.a` and calls `a.a(...)` in two places. One is in saveInterests, before it calls service.updateInterests and shows progress. The other is in the SelectedInterestsChangedEvent handler, after hiding progress and before navigateNext. The name says nothing about what it is, and a reader has to chase it to learn it logs. The sibling MemberCardQrCodePresenter is moving from the same `t.a.a.a` calls to `Timber.d`, and from opaque rx operator names to subscribeOn, observeOn and subscribe. So I'll import timber.log.Timber and use `Timber.d` with the same message strings. That keeps the behaviour to a debug-level log and makes the call self-describing.

The guards around these calls, `O()`, and the view accessor `N()` stay as they are. The base class `b` stays too. Those names are also unclear, but renaming them touches the base presenter and other subclasses, so that needs a separate look. Behaviour shouldn't change, so a test here mostly checks that the saveInterests and event paths still call the service and navigate only when the guard passes.